Several call sites don't compile against our view helpers. Error-handling blocks that call suspend functions or return early from the surrounding function are rejected. Delayed and when-ready blocks that end in a value-returning function reference are not accepted. Some screens also call the error handler by the capitalised name `ErrorResolve`, which doesn't exist. The coin dashboard also wants its gainers as its own list rather than the caller's. I want these helpers to accept those blocks and names as they are, without changing what they do, so the affected screens build again.

Today the Throwable extensions handleError, handleApiError, report and submitError are ordinary functions. Each takes a (Int, String) -> Unit and forwards it to ViewUtils.handleError. That function calls the block with the HTTP code and the error body or message, or with -1 and "timeout" for an IOException. Because the block is a plain lambda, it can't call a suspend function, even when the handler itself is called inside a coroutine. It also can't do a bare return out of the enclosing function. I expect that is what is breaking the error paths in the view models and startup tasks. The helpers that take a block for later, runDelayed, postDelayed and runWhenReady, take () -> Unit. That refuses a function reference or existing function value that returns something.

For the error handlers I make the block inline. It runs right away, in the caller's frame, so inlining lets it suspend and return non-locally with no extra machinery. That only works if the whole chain is inline, so ViewUtils.handleError and its aliases in the other file become inline too, and so do the top-level handleError and handleException forms. I widen the block type to (Int, String) -> Any? so a value-producing block or reference also fits. `ErrorResolve` is added as one more inline alias, with the function-name warning suppressed because of the capital letter. Callers probably use that name already.

The delayed helpers can't be inlined in the same way. runDelayed stores the block in mainHandler.postDelayed, and runWhenReady runs it inside a launched coroutine. Both would need crossinline, which forbids the non-local returns anyway. So I only widen them to () -> Any?, matching the ViewUtils side, and they stay regular functions.

For the gainers I add toGainerItems on List<HotCoin>. It returns a fresh ArrayList copy, so the dashboard can hold or change its list without touching the caller's. That means importing HotCoin here.

Inlining puts the body of ViewUtils.handleError into every caller. Everything it touches, HttpException, IOException and the block, has to stay public. Whatever the final branch of its `when` does should still be checked. Java callers of the @JvmStatic versions still get a normal method. Other wrappers in ViewUtils, such as dispatch, runAfterDelay, afterLoad and doOnReturn, get the same widened block type.

Tests should check three things:
- A handler block that calls a suspend function compiles and receives the right code and text: the HTTP status and error body, or -1 and "timeout".
- toGainerItems returns a list equal to the input but not the same instance.
- runDelayed runs a block that returns a value.